Logging in sometimes leaves the progress dialog spinning forever. This happens when the login request fails, and also when the participant list comes back without a "password" field or is otherwise malformed. Login should always close the dialog and either move on or show an error.

Right now the participant-sync task reads every field with getString. A participant record with no "password" key throws a JSONException. The catch block only prints the stack trace and leaves success and message untouched, so the task can report success after saving only part of the data. The progress dialog is also never dismissed: not in onPostExecute of GetParticipantData, and not in the login task's else branch, where we show a toast for a failed login. Either path leaves the user stuck behind a modal dialog.

Password is the field I expect to be missing, so I read it with optString, which returns an empty string instead of throwing. The other fields keep getString, because a missing mobile or fb_id means the payload really is broken. For that case, if success was 1, the catch sets it to 0 and sets message to "Could not read the participants", so onPostExecute takes the failure path. I only overwrite when success was 1 so an error message already set by the server is kept. The dialog gets dismissed in onPostExecute and in the failed-login branch. When login succeeds it stays open until the participant task finishes. Tests should check that a payload without a password still logs in, that a payload missing another field shows the error, and that the dialog closes in all three cases.